When I long-press a video in a note, the "Add mark" entry in the popup menu opens a submenu of small, medium and large size options copied from the image-resize item. Those options mean nothing for marking a video, and the submenu stops me from adding a mark in one tap. Choosing "Add mark" should add the mark directly.

For video content, the long-press menu builder creates the ID_ADD_MARK popup item and calls setSubItems with getResizeImageChildItem(context, imageSize). That call reuses the resize children, so "Add mark" shows size choices instead of acting when tapped. The comment above it even says the reuse is on purpose. But sizes do not apply to a time mark, so this looks like a copy from the resize item rather than real behaviour. Next to it, the ID_EDIT_MARK item for video time labels is built with no sub-items, only a label and an icon. Add-mark should follow the same pattern.

The fix is to drop the setSubItems call and rewrite the comment to match. The handler that receives menu selections probably already reacts to ID_ADD_MARK as a direct pick. I still need to check that it does not expect one of the resize child ids when a mark is added. A test should check that for video content the add-mark item has no sub-items, and that selecting it delivers ID_ADD_MARK.